Shared helpers such as clearItemDecorations and showViewMessage sit in loose top-level packages, and RenveNiaFragment uses its own one-off view interface, RenveNiaView. The helpers should live under the app namespace, and the fragment should use the common list-view contract so list screens stay consistent and easier to maintain.

RenveNiaFragment currently imports clearItemDecorations from a bare extensions package and implements RenveNiaView from a moderationview package. AllChannelsFragment depends on the same kind of loose packages: extensions for clearItemDecorations, messages for showViewMessage, and user for isGuest. Along with the other consumers, these helpers are moving to app.recyclerview.ext, app.ui and user.roles. RenveNiaView probably declares the same list-display callbacks as the shared app.mvp.list.ItemListView. In that case it makes sense to implement the shared interface instead of moving a duplicate, and the fragment can keep its existing overrides.

Before dropping RenveNiaView I need to check that ItemListView has the same methods, signatures and moxy strategy annotations the fragment overrides. I also need to check that the presenter created with moxyPresenter is typed against ItemListView, or it will not compile. Every other file that imports the old packages has to be updated in the same pass. No behaviour should change, so the key check is that everything compiles and the sheet still lists items with dividers the same way.